The central LiveData observer that forwards emissions to screens by an integer kind has fallen out of step with the classes it drives. Several branches still name members and types that no longer match the current views, presenters, listeners and view models: the aircraft search reload, the flights refresh, the connection status and state views, the connection callbacks, and the account list update. The observer should compile again and send each emission to the matching current member, while keeping today's behaviour around nulls, ignored values, and restoring the account list's scroll position once.

This observer is one big switch on a kind number. Each branch casts the target, and often the emitted value, to fixed types and calls one or a few members. Because everything hinges on those casts and names, a rename anywhere in the connection module, the account screen or the search presenter breaks the build here. The branches for kinds 3, 7, 11 to 15 still point at old names: NetworkState.Disconnected, the presenter's viewModel with errorState.d() and refresh, FlightsView.refresh, onStatusChanged with a CoreModuleProto.Status, refreshStatus, ConnectionStateView with a ConnectionState.Connected check, SpiderConnectionState.Update with onUpdate, and, on the account screen, headers, data, g() and listState.

I will keep the dispatcher shape and only retarget each branch, not replace it with per-screen observers. The kind numbers are probably fixed at the registration sites, and the sibling dispatchers are getting the same kind of renames, so changing the structure would mean touching all of that for no gain. In the search branch, the offline check becomes NetworkState.OfflineState, and the reload goes through tracksViewModel: it reads errorState.value and calls fetchTracks(true). Kind 7 becomes setRefreshing(true). Kind 11 casts to ConnectionEvent.Failed and calls onStateChanged. Kind 12 calls hideBanner. Kind 13 now targets ConnectionStatusView2, checks for ConnectionResult.ConnectedServiceState, and calls showHelp. Kind 14 casts to a nullable CoreModuleProto.Settings2 and calls onUserChanged. The imports follow: ConnectionStateView and SpiderConnectionState go, and ConnectionEvent comes in.

The semantics I must keep are easy to lose. In kind 3, a null state still passes the `!is` check, so a null emission still reloads when an error is shown. Kind 12 still ignores the value. Kind 13 still reacts to one result type only and ignores every other. Kind 14 still skips null. In kind 15, the header cache is still cleared before the adapter gets the new list. The saved state is still applied only when it is non-null and is nulled afterwards, so later updates keep the current scroll. Two new risks need a look. The list is now cast to List<account2.AccountRow>, which is unchecked, so a wrong element type would only fail later inside the adapter. Kind 11 now hard-casts to the Failed event, so any other event type reaching that LiveData would throw. I should confirm its source only ever emits failures.

Beyond this file, every registration site has to pass targets and values that fit the new casts. That matters most for kind 13, which now expects ConnectionStatusView2 instead of ConnectionStateView. I also need to confirm that notifyDataSetChanged is what the old g() did, and that hideBanner and showHelp really are the intended replacements for refreshStatus and onConnected, not just members that happen to exist.

Tests should drive each kind with fake targets and check which member is called. Kind 3 should reload only when an error is present and the state is not offline, including the null state. Kind 13 should ignore anything other than the connected result. Kind 14 should ignore null. Kind 15 should restore the saved position exactly once and leave savedState null after the first emission.